The daily local-notification scheduling in PGCommon spells out a day as a raw 24*60*60*1000 millisecond product, both when pushing the first trigger past the current time and as the repeat interval. Readers have to work out what the number means. The intent should be plain at a glance, matching the cleanup that swaps bare flag values for named Android constants.

Right now the alarm method sets the calendar to the requested hour with seconds zeroed. If the current time is already at or past that moment, it adds 24*60*60*1000 to notifyTimeInMillis. It then calls alarmManager.setRepeating with RTC_WAKEUP and the same literal product as the interval. The arithmetic is correct, but the number is unexplained and appears twice. If someone changes one copy, the first-fire shift and the repeat period can drift apart.

AlarmManager already defines INTERVAL_DAY, which is the same one-day value in milliseconds. Using it in both places reads better than a local constant and says "day" directly. Behaviour stays the same: the `>=` comparison, the PendingIntent flags and the log line are untouched. A test would check that an hour already past schedules the first trigger exactly one INTERVAL_DAY later, and that the repeat interval equals INTERVAL_DAY.